Calling connectToXmpp repeatedly can start several XMPP connection attempts at once, because the "already connecting" guard never takes effect. Also, when incoming chat JSON is malformed, the P2P and group chat parsers return half-filled objects instead of signalling failure. Both need fixing.

Right now connectToXmpp returns early if Constant.XMPP_IS_CONNECTING is true, but nothing in that entry path sets the flag before the new connection thread is spawned. A second call that arrives before the first finishes passes the check and starts a parallel attempt. I'll set the flag to true immediately after the check, before any thread work. That keeps the check and the set as close together as possible. It is still a plain check-then-set, so it is probably not fully race-proof across threads. I also need to confirm that every success and failure path in the connection thread resets the flag to false. Otherwise one failed attempt would block all later reconnects.

In createP2PChatObject and createGroupChatObject, a JSONException is logged with printStackTrace and the partly built object is still returned. Both functions already return a nullable type, so on that exception I'll set mXMPPChatData or mXMppGroupChatData to null. Callers probably need a look to make sure they handle null rather than assume a value. Tests should check that malformed JSON yields null, that valid JSON yields a populated object, and that a second connect call made during an active attempt returns without starting another thread.